The report test exports the cross-enterprise trade relations by calling 097_poi's file service directly. It has to fake a web request around the call, and it never checks that the export leaves a record on the file-operation screen. I want the export driven the way the front end does it, over the management application's file-operation route. The test should also confirm that a record with the export's name lists the same file URL as an export. Separately, nothing covers the cross-trade relation screen's enterprise paging at `/v1/ocs/report/enterpriseCrossTradeRelation/queryEnterprisePagee`. It should list the report's enterprises and filter them by name.

Today `MgmtReportJobTest` injects `FileOperationCommonService` by the name `baseFileOperationCommonService`. It builds an `ExportFileParams` with the key `enterprice_cross_trade_relation` and a purchase-enterprise filter. It wraps `exportFileOperationCommonSync` in `RequestContextHolder` set to a `MockHttpServletRequest`, because the export reads the attributes of the web request that starts it. It then pulls the path out of the result, opens the Excel file at that URL and looks for the supplier code and the remark. This tests the service, not what a user reaches, and the mock request context is a workaround that a real HTTP call makes unnecessary.

The management application is getting a `FileOperationCommonRest` under `v1/file/operation/common` that forwards to the same service. So I post the export body to `/v1/file/operation/common/exportFileOperationCommonSync` and read `path` from the response. The filter is a JSON string inside JSON, so its quotes need double escaping in the text block. I also add an `exportFunctionName` made unique with the run number, so that I can find this export's record afterwards. With the direct service call gone, the `ExportFileParams` and service imports go too, along with the Spring mock-request imports.

Going through the route lets me check what the old test could not: that the export is recorded. I query `/v1/file/operation/common/queryByPage` by that file name and take the first row. I assert that its `fileUrl` equals the exported path and that its `operationType` is 2, which I take to mark an export. I still need to confirm that the controller exposes `queryByPage` and that 2 is the export code. If the list comes back empty, `get(0)` yields null and the test fails, which is the signal I want. The workbook read-back stays as it is.

For the enterprise screen, I insert two rows straight into `dg_cs_enterprise` through the `JdbcTemplate`, with ids derived from `run` times ten plus one and plus two. Their codes are `EA`/`EB` plus run and their names are 甲企业/乙企业 plus run, with `dr` 0. The route name `queryEnterprisePagee` has an unusual doubled letter, but it is what callers use, so the test calls it exactly. Alongside this, `IDgEnterpriseQueryApi`'s Feign URL is pointed at the report API property instead of the customer one. That is probably why this page can be exercised against the report service started here at all. I should check that nothing else relies on that client reaching the customer service.

The test should pin three things. A partial name, 企业 plus run, matches both rows, so the filter is a contains match and not an exact one. The order is EB before EA, which probably reflects newest or highest id first; I need to look at the query's sort before relying on it. The full name 乙企业 plus run narrows the page to a total of 1 whose single row is EB. Using `run` in both codes and names keeps these checks apart from rows left by earlier runs.

The related change in `FileOperationCommonServiceImpl` uses `computeIfAbsent` when a failing row has no fail-map entry yet. It matters more to the file import test than to this one. Here I only make sure that the export path has no similar gap that the new record assertion would trip over.